Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as equal, areEqual or e depending on the file. Standardize on Kotlin's own runtime equality intrinsic everywhere. That gives one recognizable call, and the helper can eventually be dropped. TitledMenuInflater's check for "item" tags is one of these call sites.

TitledMenuInflater walks the menu XML with an XmlResourceParser. For every START_TAG event (2) whose name is "item", it reads the styled menu-item attributes. The name test currently calls Objects2.equal(parser.getName(), "item"). Sibling files call the same helper as areEqual or e, so three spellings exist for one null-tolerant equality. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual instead. The code already depends on the Kotlin runtime, so this adds no dependency. I prefer it to plain String.equals because getName() could return null, and Intrinsics.areEqual tolerates null on either side, just as the helper probably does.

Here the change is the import plus swapping the call. The loop bounds, the event-type check and the attribute reading stay the same. I should still confirm that Objects2.equal really has null-safe equals semantics, so that behaviour is unchanged. A test should inflate a menu containing "item" tags among other tags and check that only the item entries pick up titles.